Some local names in BoardLogic are vague or misleading, which makes the code harder to read. In the text-width loop, the byte read from the node's byte array is called `current`, though it is a glyph. In `resetNode`, the parameter is called `form` and the stage node `sys`. Rename these so each name says what the value is. Behaviour must not change.

The width loop reads one byte at a time from `((byte[])node.slots[0])`. It passes each byte with `metrics`, `first`, `last`, `flag` and `font` to `Board.lookupFrameValue` and adds the result to `width`. The name `current` says nothing about what the byte is. I'll call it `glyph`, since it is looked up per character against font metrics. In `resetNode`, the node's only role is to carry a `flag`: when it is non-zero, the preloaded resources are released and the flag is cleared. So `toggle` fits that role better than `form`. The value from `getStage(current())` is a stage, so `stage` reads better than `sys` and matches the getter's name.

These are pure renames of two local variables and a parameter. Nothing outside the method can see the names, so callers need no changes. The order of the `decrementCount` calls (29, 28, 25, 19, 6, 7, 5) stays exactly as it is. The loop conditions and the `first`/`last` logic are also untouched. I'll check that `glyph`, `toggle` and `stage` don't shadow a field or another local in those methods. There is no behaviour to pin with a new test. Existing tests for text width and for the reset/reload cycle should pass unchanged, and a clean compile is the main check.